The gallery adapter is hard to read. Inside the wallpaper-setting code, the WallpaperManager and DisplayMetrics locals have names like "wipe" and "dml" that say nothing about what they hold. In getView, the row holder type is written out with its full outer-class qualifier, and each findViewById result is cast to ImageView even though the cast adds nothing. This tidy-up should leave behaviour exactly as it is: the same wallpaper, the same suggested dimensions, the same toast, the same view binding. Its purpose is to make the adapter easier to maintain, in step with the cleanup of the sibling adapters.

In setWallpaper, the code gets a WallpaperManager held in `wipe` and a DisplayMetrics held in `dml`. It reads the display height and width from the metrics and decodes the file at `path` as ARGB_8888. It calls setBitmap, then suggestDesiredDimensions with half the width and half the height, and shows a "Wallpaper Set" toast. An IOException is caught and its stack trace printed. None of that logic needs to move. The only trouble is that the names hide what the objects are.

I will rename `wipe` to `wallpaperManager` and `dml` to `metrics`, which matches the `metrics` name already used in the creation adapter's viewer dialog. Every use has to follow: the getMetrics call, the two pixel reads, setBitmap and suggestDesiredDimensions. The existing comment says the suggestion is made after the bitmap is set. I keep that order, so the comment stays true.

In getView, `GalleryAdapter.ViewHolder` is spelled out three times: the declaration, the `new`, and the cast from getTag. Inside the adapter the nested class resolves by its simple name, so I drop the qualifier. The four `(ImageView)` casts on findViewById for imgIcon, imgDelete, imgShare and imgSetAs can probably go too, provided findViewById is the generic form that infers the type from the assignment target. The sticker adapter relies on the same thing. I should confirm the compile SDK supports it and that the holder fields really are declared as ImageView, or the build will fail. The cast on getTag has to stay, because getTag returns Object.

The parameter names `j` and `v` are unclear, and so is `dactivity`. I leave them alone so the change stays a pure rename and cast cleanup. There is nothing new for a test to check. The useful check is that the adapter still compiles and that setting a wallpaper from a gallery row behaves as before: the same image, the half-size suggestion, and the toast.